The onboarding status screen still calls the component host through the old getter-style accessor. The shared host-fragment base class now exposes the host as a Kotlin property, so the getter-style call no longer matches that API. Move this screen to the current accessor so it builds against the updated base class. Closing and navigating from its buttons, cancel action and confirmation hand-off must behave exactly as they do now.

In CovidOnboardingStatusFragment, every interaction reaches the host through getComponentHost(). The primary button navigates to a CovidOnboardingConfirmationFragment with NavigationType.NEW_WORKFLOW and then closes this component when a patient context is stored. Without one it only closes. The secondary "back" button and onCancelButtonPressed also close the component. The sibling fragments being migrated in the same sweep (print onboarding, the confirmation fragment, the passcode workflow) all move to a componentHost property. I'm treating that as the base-class API now, and the getter form as the thing to retire here, not something to keep alongside it.

The fix is mechanical: each getComponentHost()?. becomes componentHost?. with the same nullable safe call. When no host is attached, each action still does nothing. In the confirmation branch, navigating first and then closing by id stays in that order, so the new workflow is pushed before this screen goes away. I'm not touching the other overrides in this file. Whether any of them (toolbar, full-screen, ComposableContent's margin type) need the same kind of rename still needs a look. One of the other fragments had those too. A test should pin down that the primary button, with a patient context, navigates as NEW_WORKFLOW and closes. Without a context it should only close. Back and cancel should each close the component.